The data-binding implementation for the DNI/CE/CC document-selection row, RowDocumentSelectionDniCeCcBindingImpl, refers to data-binding types and methods by short names such as `f`, `ViewDataBinding.i`, `m`, `l` and `a()`. It is unclear what these names mean, and they probably do not match the androidx data-binding API the module builds against. The class should use the library's real public names, so that it compiles and a reader can see what it observes: the guest user, and whether the RUT is malformed. The row's runtime behaviour must not change. The same cleanup is needed in the other checkout binding classes.

Right now the class declares its included-layouts table as `ViewDataBinding.i` and takes its binding component as a bare `f`. In `onFieldChange` it casts the observed objects to `androidx.databinding.m<GuestUser>` and `androidx.databinding.l`. In `executeBindings` it reads their values with `a()`. The structure itself is sound. The constructor maps 3 view slots (root, spinner and label) and passes 2 observed fields to the superclass. Field id 0 is `guestUser` and field id 1 is `isRutMalformed`, and those ids line up with the `onFieldChange` switch. What I cannot trust are the names. They tell a reader nothing, and I expect they fail to resolve against the data-binding artifact the project depends on.

The fix is to use the names the library actually publishes. The component type is `DataBindingComponent` and the includes holder is `ViewDataBinding.IncludedLayouts`. The guest user is an `ObservableField<GuestUser>`, the malformed flag is an `ObservableBoolean`, and both are read with `get()`. I considered keeping the short names and adding local adapter classes under them, because the code seems to invite that. It would only hide the problem. Java has no type aliases, so I would end up with wrapper types that `ViewDataBinding` would not accept in `mapBindings` or in the superclass constructor. Using the real types directly is smaller and it matches how these classes normally look.

Behaviour has to stay exactly as it is. Both field-change handlers still return true only for `BR._all`, and they set dirty flags 0x1 and 0x2 respectively. Any other field id still returns false and schedules no rebind. The null chain in `executeBindings` stays the same. A null view model, guest user, profile or rut number leaves `isEmpty` false, and that selects the 0x10 branch. A null `isRutMalformed` leaves the flag false. The casts inside `onFieldChange` are unchecked for the generic `ObservableField`, the same as before. That is acceptable because field id 0 is only ever registered with the guest-user field.

I am also rewriting the inline comments that describe the reads, so they say `guestUser.get().rutNumber` and no longer mention `a`. Otherwise the comments would contradict the code. The comments about slot counts and field-id ordering are still accurate and stay as they are.

This class is not the only one with the problem. The other checkout bindings use the same short names. RowDocumentTypeViewCcBindingImpl observes five fields with the same `m` and `l` casts. FragmentSplitPaymentCcBindingImpl and AddProfileFragmentCcBindingImpl also build their includes with `i(...)` and `a(...)`, which become `IncludedLayouts` and `setIncludes`. They type their text callbacks as `d.d_2`, which should be `TextViewBindingAdapter.OnTextChanged`, and they import `androidx.lifecycle.u`, which should be `LifecycleOwner`. I have to convert all of them together, or the module will still fail to build. Anything else in the module that calls these constructors with an `f` argument probably needs a look as well.

A test should first confirm that the module compiles. Then it should inflate the row, bind a `PaymentViewModel`, and check three cases. Changing `isRutMalformed` should trigger a rebind. Replacing the guest user, or giving it an empty rut number, should switch the branch in the same way it does today. With null observables the view should settle in the default state, the 0x10 branch with the flag false, and nothing should crash.